The offline track store's observe methods return RxJava Observables, even though they stream database changes that can arrive faster than a subscriber handles them. These streams should be backpressure-aware so slow consumers don't pile up emissions. The repository also just repeats every store call by hand and should match the store's contract without that boilerplate. Existing Observable consumers must keep working.

Today IOfflineTrackStore exposes observeCompletedOfflineTrackIds, observeMiraVik, observeCoverUrlsNotDownloaded, observeOfflineCoverUrls, observeDownloadingTracks and observeOngoingTrackDownloadCountUseCase as Observable streams. Nothing in that type speaks to backpressure, and these come from database queries that re-emit on every change. I'm switching all six to Flowable in the interface. The Completable and Single methods stay as they are. The one-shot methods are the ones I can confirm: the delete calls, saveCoverArtToUrl, getCoverArt and downloadedTracksCount. MiraVikRepository is a wall of one-line forwarders, so I'm replacing it with Kotlin delegation, IOfflineTrackStore by store. Every forward stays exact and the return types can't drift from the interface. I considered keeping the forwarders and adding .toFlowable on each one, but that only adds more boilerplate and still needs a backpressure strategy picked per call site.

Delegation changes the repository's public surface. It now implements IOfflineTrackStore rather than IMiraVikRepository. The old offlineTrackCount alias gives way to downloadedTracksCount. So every caller that depended on IMiraVikRepository must move to IOfflineTrackStore. CompletedTrackIdsProvider is one, and it converts back with toObservable because CompletedTrackIdsSource probably still expects an Observable. The other callers still need a look.

The store implementations need matching return types. A small helper that defers the Flowable and subscribes on the store's ScopedExecutor keeps that consistent. Tests should confirm the repository forwards emissions unchanged, and that the provider still emits the completed-id Set.